The state-space export in Main builds its base file name with an explicit `new String(...)` around a literal. That allocates a redundant object and reads oddly. It is part of a wider cleanup of small verbose idioms. The base name and the three exported files it names should stay exactly as they are.

Right now `file` is assigned `new String("LevelCrossingFifo")`, which creates a fresh String copy of an interned literal for no benefit. The variable is only concatenated with the ".tgf", ".mtx" and ".gv" extensions and passed to StateSpace2TGF, StateSpace2MTX and StateSpace2DOT. Nothing compares it by reference, so identity does not matter. Assigning the literal directly is the plain form and is behaviour-neutral.

I could inline the literal into each of the three calls. But the comment says the exports share one base name, and keeping the single variable keeps that intent and one place to rename. This sits alongside similar tidy-ups elsewhere, such as collapsing `returnvalue == false` into `!file.delete()` and dropping one-use temporaries in Pilot. A test, if any, only needs to check that the three output files keep their names.